The transaction quality settings test checks that a reopened screen restores the saved email, emergency contact and notice text. It does not check which emergency type the screen shows as selected, so a regression in restoring that choice would go unnoticed. The test should cover it.

In TransactionQualitySettingsActivityTest, the test opens the activity again and waits for the notice bar to fill. It then asserts the text of emailInp, emergencyInp and noticeBar. The emergency type picker is the one restored setting with no assertion. I add a check that the emergencyType2 row, the type this scenario probably saves, has its indicator showing the yespicked drawable after reload. Each type row is presumably a ViewGroup with the check ImageView as its first child, so I reach it with getChildAt(0). I still need to confirm that layout.

An ImageView has no text to compare, so I use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against R.drawable.yespicked. That needs imports for shadowOf, ViewGroup and ImageView. I place the check after the field assertions, next to the other restored-state checks and before the final notice assertion. A stronger test could also assert that the other type rows are not marked.